PartyManager carries two pointless aliases. One is a local `c` that copies `roleIndex` in the block that adds a role to the party. The other is a local `pv` that copies `this` in the slot-unlock loop. They make the code harder to read and suggest some meaning that isn't there. I'd like these spots to use `roleIndex` and the instance's own fields and methods directly, including in the comment that mentions `c`. Behaviour must stay exactly the same. This is a readability cleanup only.

In the add-role block, `c` is assigned from `roleIndex` and never changed. Each use of it can therefore be replaced by `roleIndex`. Those uses are the membership scan over `partyMembers`, the appends when growing or creating the array, and the loop that claims the first -1 place in `partyIds`. That loop stops early if the role is already there. The comment above that loop names `c`, so it needs rewording to say `roleIndex`. Otherwise it would point at a name that no longer exists.

In the slot loop, `pv` is just `this`. So `pv.slots`, `pv.getLevel(0)` and `pv.slots[i3].refresh()` become plain `slots`, `getLevel(0)` and `slots[i3].refresh()`. I'll remove both aliases and make no other edits. I'll leave the loop variable `i3` alone, and also the `i3 * 10` threshold and the one-way unlock. Renaming or restructuring beyond the aliases would widen the review for no gain. Before I substitute, I'll check that nothing in these blocks shadows `slots`, `partyIds` or `roleIndex`. If something did, the meaning would silently change. The braced scope around the add-role block can stay. It no longer holds `c`, but it still limits `found`.

No other file needs to change, since both aliases are local. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few behaviours. Adding a role appends it once to `partyMembers` and takes the first -1 place in `partyIds`. Adding it again changes neither array. When all `partyIds` places are full, nothing changes there. For slots, a slot gets level 0 once `getLevel(0)` reaches `i3 * 10`, and it stays at 0 if the level later drops.